The ride history details screen does not work with the booking pricing data it now receives. The fare, fee and discount lines are built from the old pricing shape, so they no longer match the pricing model that comes with each past booking. The "about these fees" entry is also published in the slot the screen uses for the toolbar title. I want the price lines to be built from the current pricing model. The fees entry should show up as its own tappable text and open the fees explanation, and the title should be left alone. Riders need to see what they paid and why.

Right now `fetchHistoryDetails` reads the pricing through getter calls: `getFare()`, `getBookingFees()`, `getAdditionalFees()`, `getCancellationFees()`, `getNoShowFee()` and `getDiscounts()`. It turns each non-null value into a `PriceLineItem` and drops additional, cancellation and no-show fees unless they are above zero. The repository now builds a `DomainBookingPricing` with named properties (`fare`, `bookingFees`, `additionalFees`, `cancellationFees`, `noShowFee`, `discounts`). So the right fix is to read those properties directly. Wrapping the new type in getters that only mimic the old ones would add nothing. The filters and the formatting calls stay the same. `bookingFees` is still a monetary amount, so I keep `getCurrencyAmount()` for it. The discount loop keeps its `when (discount.type)` branches.

The second problem is where the fees entry goes. It is posted to `toolbarLiveData`, but the new composable reads `toolbarLiveData` for `title`. The fees entry would either fail to fit that slot or overwrite the title. The screen observes `dialogLiveData` for the fees text and passes its `onClick` to `clickable`. So I post the `ActionableTextModel` there instead. I also use the field names that model now has, `onClick` and `enabled`, in place of `action` and `isVisible`. The click still sets `viewState` with `dialog = showFeesDialog(paymentPricing)`. That keeps the explanation flow as it is and only moves the trigger to a slot that is meant for it.

Edge cases. When `paymentPricing` is null or `hasFees()` is false, I post null, and the screen's `fees?.let` shows nothing. An empty discount list simply adds no footer lines. Zero-valued optional fees stay hidden because the `takeIf { it.toDouble() > 0 }` checks remain.

Other pieces change with this. The view model's constructor now takes `PriceFormatter`, and `moneyFormatter` and `bookingRepository` lose `private`. This extension lives outside the class and uses them directly, so it probably needs that access. I still need to check the other fields it touches, such as `currencyCode`.

A test should cover these cases:
- Given pricing with a fare, a booking fee and a zero no-show fee, the items list holds only the fare and booking-fee lines with the right `PriceLineItemType`.
- When `hasFees()` is true, `dialogLiveData` carries the fees text, and invoking `onClick` sets `viewState.dialog`.
- `toolbarLiveData` is not overwritten by the fees entry.
- Null pricing posts null for the fees entry.